The shader programs rely on two different shared helpers, under different names, to iterate a model's objects with a sampler bound to a texture unit and to bind a mesh's diffuse texture. The multiply-blend-with-normal-blend program should use the same common helper as the other programs, so there is one place to maintain and the new programs can build on it.

Right now `MultiplyBlendTextureAndNormalBlendTextureProgram` imports `Utils` from `shared.gl.engine.util`. It calls `Utils.getObjectIterator(normalTextureHandle, 2, model)` to walk the objects, and calls `Utils.bindDiffuseTexture(mesh)` only when `diffuseTexture` is non-null. Sibling programs such as `NormalBlendTextureProgram` get the same kind of iterator from a different class, using a different method name (`bindSamplerAndIterateObjects`). So the same operation lives in two places, and the two copies can drift apart.

I'm moving this program to the single common `StyleElementFactory` that the other programs are switching to. It keeps the `getObjectIterator` and `bindDiffuseTexture` names, and the call sites stay the same: the same handle, unit 2 and model, and the same null guard on the diffuse texture. With no diffuse texture, unit 0 still keeps its previous binding, and I'm not changing that here. How a -1 sampler location is handled now depends on the common helper, so that still needs a look. The sibling multiply-blend programs and the new hue program need the same import. A test should check two things: the normal sampler is still tied to unit 2, and the diffuse texture is bound only when present.